The circle-post publishing test covers only typing text and publishing a product; it never gives the product any pictures. Publishing from a product should show that product's pictures in a grid, three square cells to a row, each with a tick box, and the post that is created should carry only the pictures the user ticked. Without a check on this, the picture grid's layout or the selection can break silently.

Today aPostIsPublishedWithItsProductAndShownOnTheUsersCirclePage builds a product map with id, name and price, starts CirclePublishActivity with it, focuses and types into et_edit, taps "发布", and asserts that the activity finishes and that postsUnderReview() grows by one. Pictures never come into it, so neither the hgv_grid layout nor the mapping from ticked boxes to the saved post is tested.

I give the product an imgList of three paths ("files/a.png", "files/b.png", "files/c.png"). The layout checks depend on screen size, so I pin the test to the qualifiers "w411dp-h891dp" so that cell sizes stay the same from run to run. Rather than reading the GridView's column setting, I check what the user would see. The third child's image_view is visible, wider than 100 px, and exactly square, and that child's top is 0. That last point means three cells fit in the first row. Then I tap the check_box of the second child only, so the result can tell the selection apart from "all pictures" and from "the first picture".

After publishing, I read the user's posts under review through AppHarness.data with "app/findcircle/getMyListByPage?state=0". I take the first entry of "list" and assert that imagesUrlList equals only "files/b.png". This probably assumes the newest post comes first, and I need to confirm that ordering. The cast of the returned list needs @SuppressWarnings("unchecked"), and the method now declares throws Exception in case the harness call throws checked exceptions. The existing count assertion stays as it is.